The shared state in App has misleading names. `randomNumber` actually holds the chosen advertisement's position in the ad list, and `isIsRightMove()` has a stuttering name. Callers in the discovery and card-adapter code become hard to read as a result. Both should be renamed so they say what they mean, with no change in behavior.

In App, a static int field `randomNumber` has a getter and setter. Callers store a `Random.nextInt(advertisement.size())` result there, and the card adapters later use it to index `advertisement.get(...)`. The name describes how the value is produced, not what it means. The adapters also have their own local `getRandomNumber()` used for timers, so the same name means two different things. I'll rename the field and accessors to `advertisementIndex` and leave the adapters' timer helper alone. `isIsRightMove()` becomes `isRightMove()`. Its setter `setIsRightMove` can probably stay as it is.

This is a pure rename, so every caller has to follow. That means TenantMainActivity, DiscoveryBelavillaActivity (including a comment that names the getter), PlaceCardsAdapter and HomeStayPlaceCardsAdapter. The same pass also picks up `getALLAmenities` → `getAllAmenities` in AppSettings. A compile check should confirm that behavior is unchanged.